SceneHandler imports its types under misleading aliases. The option group is imported as ImageAdAdapter, and AdBiCallback is imported as o0o000O0. Anyone reading createInfo or findFragment sees unrelated or meaningless names. The imports should use the real type names so the public signatures say what they take and return.

Right now SceneHandler imports app.db.dao.OptionGroup as ImageAdAdapter and app.ad.callback2.AdBiCallback as o0o000O0. So createInfo() appears to return ImageAdAdapter?, and findFragment appears to take an o0o000O0<Fragment, Boolean>. Neither alias describes the type behind it, and ImageAdAdapter is also used as an alias for quite different types elsewhere in the project (VLog, Logging, FeedSource, Logger2). That makes search and review misleading. The fix is to drop the "as" clauses and use OptionGroup and AdBiCallback directly. Renaming the aliases to something better would still leave an indirection that isn't needed.

Kotlin import aliases don't affect the compiled types, so subclasses that override createInfo or findFragment should keep compiling. ScenePreviewFragment.newInstance still gets the same predicate. DialogOption and the other imports stay as they are. I'm applying the same cleanup to the other files that use these aliases. Nothing about behaviour needs a test; a clean build is the check.